In the loop that turns the ranking response into Book objects, the loop variable is called bookIndex. It holds a QDBook, not an index, so anyone reading the RankBook and SortBook branches has to stop and check what it is. Sibling fragments are being cleaned up the same way, for example misleading names like embo and canBeCated are being replaced. This loop should get a variable name that says it holds a QDBook. Behaviour must not change: the same fields are copied, the same type suffix is applied and the same update-date and chapter-id values are set.

The loop in Fragment_Common iterates over rankBooks, a List<QDBook> cast from the response. For each item it copies the name, author and image into a new Book. It then takes the category and appends "小说" when the category doesn't already contain it and is shorter than 4 characters. After that it copies the description into both the newest-chapter title and desc. A RankBook goes through hasRankCnt, which compares getRankCnt() against the literal string "null". A SortBook gets cnt as its update date and its state as the chapter id. All of that is right. The only trouble is that the loop variable is named bookIndex, which reads like an integer position, even though the code calls getbName, getCat and does instanceof checks on it.

I'll rename it to qdBook everywhere it appears inside the loop body, including the two casts (RankBook) and (SortBook). I'm not pulling the mapping into a shared helper, even though Fragment_Two has nearly the same block. That would be a structural change with its own risk, and this round is only about names, matching tempType and hasRankCnt, which already exist here and are being adopted in Fragment_Two. The local names rkBook and sortBook stay as they are.

A rename inside one loop body can't change behaviour, as long as qdBook doesn't shadow or collide with anything else in the enclosing method or anonymous callback. That's worth a quick check before compiling. The existing getRankCnt().equals("null") call still throws if the value is a real null, and that stays the same. There isn't much for a test to pin down beyond the project compiling. A mapping test would still be useful: it should check that a short category gains the "小说" suffix, a RankBook with a rank count gets "type-cnt" as its update date, and a SortBook gets its state as the chapter id.